When the dragon cheat command fails for any reason, the player who ran it gets no response at all. That makes a failure look the same as a command that did nothing. The sender should get a short chat reply saying the command did not work.

The command body runs inside a try block. It builds the bottled EnderDragon stack through DartUtils.getDefaultBottledEntity and does more work after that. The catch on Exception holds only an empty statement, so every failure is dropped silently. Whoever ran the command gets no chat line and no sign that it failed. I could pass the exception text on to the sender, but I only want to tell them it failed, and a fixed short reply does that without leaking internal detail. So inside the catch I send the sender a chat message built with ChatMessageComponent.func_111066_d("Nope"), using sender.func_70006_a. These method names are unclear, and I still need to check that they create a plain text component and deliver it to an ICommandSender.

The sender object is the ICommandSender given to the method. A player or the console should both be able to receive the line. I also update the comment above the try so it describes the new behaviour. A test should cause a failure, for example by making the dragon stack unavailable, and then check that the sender gets exactly "Nope". It should also check that a successful run does not send that message.